The stream factory creates its topic session with a bare integer for the acknowledge mode. Readers have to know the JMS spec to tell what that number means. The mode should be written with the standard JMS name, and behaviour must not change.

When the stream factory creates the session for a stream, it calls m_connection.createTopicSession( false, 1 ) and casts the result to the SonicMQ TopicSession. The session is non-transacted, and the literal 1 is the acknowledge mode. In the JMS API that value is Session.AUTO_ACKNOWLEDGE. The same kind of magic number also appears in the publisher's request/reply session, its delivery mode and the body-type switches, and those are being replaced with named constants there too. This spot should match them.

I'll import javax.jms.Session and pass Session.AUTO_ACKNOWLEDGE. The value is the same, so the session gets the same acknowledgement behaviour, and the timing log around the call is left alone. Nothing in the code suggests any other acknowledge mode is wanted, so I'm not revisiting that choice here. Since nothing behaves differently, the test is just that stream creation still works: a session gets created, and messages are delivered and acknowledged as before.